The helpers for building a presized ArrayList from an existing collection live in several separate utility classes, among them SizedLists and CollectionSizing. Other one-line helpers, such as parsing a string to a nullable long and throwing on a failed result, are spread out in the same way. Every caller should use one consolidated helper per operation, so that the duplicate utility holders can be retired.

In this file the request-snapshot code makes three lists through SizedLists.newArrayList. One is allRequests, sized from the combined events collection, which can repeat a request id because active copies are appended after the full event list. The other two are activeAges and terminalAges, sized from activeSnapshot and recentTerminalSnapshot. As far as I can tell from the loops, each call only presizes an empty list, which is then filled by iterating the same source. The replacement is ListCopier2.newArrayList. It must behave the same: the capacity comes from the source's size, and the list starts empty. If it copied the elements, every list here would be filled twice. I need to check its body to confirm this before switching.

The same swap is going through the other call sites. The two-argument form and withCapacityOf, once on SizedLists, and mapCapacity, once on CollectionSizing, move to ListCopier2 too. StringParsing.toLongOrNull moves to LongParser, and ResultChecks.throwOnFailure moves to ResultUnwrapper2. I'll keep this to a call-site change with no edits to the logic around it, and search the whole project for any remaining users of the old holders. A test should build a snapshot that includes duplicate request ids and check that the lists produced come out the same as before the switch.